The SDK's internal logging facade uses names that say nothing about what they do. Every debug line in the analytics upload task, the network queue and the promotion requests goes through a call whose class and method names give no hint that it logs, or at what level. The same method name is also overloaded for debug messages, error reports and adding log trees. The facade should have descriptive class and method names so that each call site plainly shows it is a debug log. Every message must keep going to the same level with the same arguments.

In `UploadTask`, all progress logging goes through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza(...)`. That covers service start, each task found, each successful event, event and session counts, the serialized batch message, and the session-building steps. The facade forwards `Lordeza(String, Object...)` to `broadcast.debug`. The other overloads of the same name take a `Throwable` first, which goes to `broadcast.error`, or a `Tree`, which registers a tree. Only the argument types tell them apart, so a reader of `UploadTask` cannot tell from a call which level it hits or whether it logs at all.

The fix is to give the facade real names: `Logger` for the class and `debug`, `error`, `info`, `warn`, `verbose` and `addTree` for the methods. Each call site then updates to the name its current overload already resolves to. Every call in `UploadTask` passes a `String` first, so each resolves today to the varargs debug overload, and each becomes `Logger.debug(...)`. I could keep the old names and add descriptive aliases beside them. But then two spellings stay in use and the overload confusion remains, so I'd rather rename outright and update every caller.

The one call that needs care is in the catch block: `Lordeza("Corrupted queue file, deleting it...", e)`. Because the string comes first, the exception goes through as a varargs argument to the debug overload, not to the `Throwable`-first error overload. Turning it into `Logger.error(e, ...)` would be tempting, but that would change both the level and where the exception lands. I map it to `Logger.debug("...", e)` so the behaviour is the same. The identical call in `BatchUploadTask` and `Tergeo`'s "Interrupted!" line get the same treatment. Whether these should really be error logs is a separate decision.

The rename only compiles if every reference moves together. That means the network queue `Tergeo`, `BatchUploadTask`, `Incarcerous` and `Prior_Incantato`, plus wherever trees are registered through the old `Lordeza(Tree)`, which becomes `addTree`. Those registration sites still need a search, since I expect them in SDK setup code. The same pass also renames the event bus from `Incendio.Lordeza()` to `EventBus.getInstance()`, and the request and badge events get descriptive nested names. `requestSucceeded` then reads `success.request` instead of `success.Lordeza`. The subscriber parameter types must match the posted event types or one of their supertypes, or Otto will silently stop delivering them. So I'll check that posters and subscribers move together.

Nothing in `UploadTask`'s control flow changes. The loop still ends only when the queue head is null. The catch still drains entries by count through `queue.queue.Lordeza()`. Null events still dequeue without being recorded, and batches are only added when `batchQueue.queue` is non-null. Message strings stay exactly the same, including the concatenated counts and the event id in the "Execute of event[...]" line, so anyone grepping logs sees no difference.

A test should add a recording tree through `addTree` and run `UploadTask` over a small queue. It should check that the expected messages arrive at debug level, such as "Analytics service started", "N events to send." and "Ready to upload M sessions.". It should also feed an entry that throws on read and confirm that "Corrupted queue file, deleting it..." arrives as a debug call with the exception among its arguments, not as an error call. With no tree added, the same run should log nothing and still complete.